The challenge detail list adapter no longer builds against the project's current models and libraries. Several calls use unclear short names for tab-layout and image-loading methods. Others refer to model members that have changed: the partner flag, the joined-user links, the list of source types, and the type of the logged-in user's id. The adapter must compile again and behave as before. The banner, the USMS badge, the joined avatars, the join/leave button, the leaderboard type filter and the FOLLOW tab preselection should all work as they do today, so the challenge detail screen keeps working.

Today the adapter calls `tabLayout.F(...)` to preselect the FOLLOW tab and `tabLayout.d(...)` to attach the selection listener, and it passes `RequestOptions.o0()` to the swim-type icon load. What these short names mean is unclear, and they do not match the public Material and Glide APIs the rest of the code uses. The neighbouring discover screen is moving to `addOnTabSelectedListener`, `onTabSelected` and `tab.position`. I will use `selectTab`, `addOnTabSelectedListener` and `RequestOptions.centerInsideTransform()`, so the intent is readable and the code compiles against the library.

The model calls are a separate kind of drift. `Challenge.hasPartner` is now a property, not a function, and the condition fragment reads it the same way. `links.joinedUsers` becomes `links.userInfoList`. `SourceType.allSourceTypes()` becomes `SourceType.values()`. `isCreatedBy` needs a `Long`, so `loginInfo.userId` gets `.toLong()`, which probably means the id is an `Int` now. I could add shims on the models that bring back the old names. That would leave two spellings for one thing, so I would rather update the call sites. The empty `private companion object` gets braces. That only changes the form, not what it does. `onTabChanged` loses its `private` modifier, probably because another class now reads it from the adapter. I still need to check which caller that is.

There are edge cases I want to keep. The FOLLOW preselection still runs before the listener is attached, so setting the tab at index 1 must not fire `onTabChanged`. A null user list still falls back to an empty list, so the `repeat(6)` loop hides every avatar slot. The join/leave condition still needs a group challenge that was not created by the current user, is not completed, and has not passed `toDateMillis`. One change needs a closer look. If `allSourceTypes()` left out some enum entries, then `values()` widens the fallback filter when the type string matches neither a single type nor manual. I should check that before I rely on it.

A test should check these things. A filter with feedType "FOLLOW" selects the second tab without calling `onTabChanged`. A later tab change calls it exactly once. The USMS image is visible only when `hasPartner` is true. A null `userInfoList` leaves all six avatar views gone, and three users fill the first three. The creator of a group challenge does not see the join/leave control. An unknown type string produces the full source-type list.